The parcelable model classes, including the job-form model, rely on null-check helpers and a constructor-marker type from the package e.c.b, with the unclear names d_2 and b_2. Nobody can tell from those names what a call does, and the project ends up depending on a small set of opaque helpers when the Kotlin runtime already provides the standard equivalents. The models should use the standard Kotlin runtime null-check and marker types, so they read clearly and stay consistent across the model package. Parceling, setters and the default job entry must keep working exactly as they do now.

Right now every public entry point in this class guards its inputs through d_2. The constructor that reads from a Parcel, writeToParcel, each setter, CREATOR.createFromParcel and Companion.getDefault all call d_2.b with a parameter name such as "parcel", "context" or "<set-?>". The values returned from parcel.readString() and context.getString(R.string.job_type) go through d_2.a with the expression text as the message. From those message strings I read d_2.b as a non-null parameter check and d_2.a as a non-null expression-value check. The CREATOR also has a secondary constructor that takes a b_2 marker and delegates to the private no-arg constructor.

The behaviour isn't the problem. The problem is the names. Anyone reading d_2.b(parcel, "parcel") has to work out what it means. kotlin.jvm.internal.Intrinsics already has checkParameterIsNotNull and checkExpressionValueIsNotNull, and DefaultConstructorMarker plays the role b_2 plays in the CREATOR. I'll map d_2.b to checkParameterIsNotNull, d_2.a to checkExpressionValueIsNotNull, and b_2 to DefaultConstructorMarker. I'll leave the message strings exactly as they are. I considered dropping the checks or replacing them with Objects.requireNonNull. That would change the exception type and message, and it would make this class drift from the sibling models (FormModel, DocumentModel, DistrictModel), which get the same mapping. Keeping one convention across the package matters more than saving a line.

Edge cases need care. parcel.readString() can return null. Today d_2.a presumably throws in that case, and checkExpressionValueIsNotNull will throw too, so a corrupt or short parcel still fails loudly instead of storing null. I should confirm d_2's failure mode really is an exception and not something quieter before treating this as behaviour-neutral. The read order stays id, alias, name, code, matching writeToParcel. The class comment warns that changing one side without the other misassigns every field, and I'm not touching either side. getDefault still fills in the "ALL_FORM_JOB_CODE" values and the job_type string.

The CREATOR's marker constructor changes its parameter type. Any caller that builds CREATOR through the b_2 overload has to be updated in the same change, probably the static CREATOR field initialiser. I still need to check where that happens. The Kotlin stdlib must be on the compile classpath for kotlin.jvm.internal to resolve. It probably already is, but I'll verify the build config. Once every model has moved over, e.c.b.d_2 and b_2 may have no users left. Whether to delete them depends on a project-wide search, not on this file.

A test should round-trip a fully populated model through a Parcel and assert all four fields come back in place. It should check that each setter passed null throws. It should check that createFromParcel on a parcel holding a null string fails instead of yielding a null field. A test of getDefault with a context should assert the id, alias and code constants and the resolved job_type name.